Network calls in the activities pass raw action ids such as 1, 65536, 65542 and 65544 to _PostEntry and match them in onNetSuccess. The numbers are hard to read, are repeated by hand, and already collide: the message-count request in the test screen reuses login's id. Each request should have one clearly named id, defined once for the whole app.

Today every screen picks its own integer when calling _PostEntry and repeats that integer as a case label in onNetSuccess. The test screen sends myDriverLine with 1 and getMessageCount with 65544, and LoginActivity also uses 65544 for login. Nothing ties a number to its endpoint, so copy-paste mistakes like that shared id go unnoticed. Other screens need comments such as "65558 must match the case" just to keep the send and the case in step.

I'll collect the ids as named constants in a nested ActionId holder in the Urls config class. Each endpoint gets one name (myDriverLine, getMessageCount, login, driverAuth, register and so on), and every call site and case label refers to it. They have to be compile-time constants, or the switch cases won't compile. Where two screens really do hit the same endpoint, as driverAuth does in VehicleCertificationActivity and AddDriverActivity, they share one constant, and that is correct. getMessageCount probably should get a value distinct from login. I still need to check that no two names share a value, and that the remaining activities I haven't converted yet are updated too. A small test could assert that all ActionId values are unique, and that each screen's request id matches the case it handles.